The developer sandbox's deeplink tester, and coroutine code across the codebase, starts work through the custom `CoroutineLauncher` wrapper instead of standard kotlinx.coroutines calls. This indirection hides lifecycle-scope behaviour and adds a nonstandard API. The goal is plain, idiomatic coroutine usage with unchanged behaviour.

In DeveloperSandboxSelectorFragment, the deeplink tester's positive "TEST" button calls `CoroutineLauncher.launch(lifecycleScope, ServiceDefaults.ioContext)` with a block that passes the typed text to `alnorelDeeplinkHandler.handle`. The wrapper probably does nothing more than call `launch` on the scope with the given context. I'll replace it with `lifecycleScope.launch(ServiceDefaults.ioContext)`, which keeps the same scope and the same dispatcher. I'll also swap the `com.symetec.CoroutineLauncher` import for `kotlinx.coroutines.launch`. Keeping `ServiceDefaults.ioContext` matters. Using a bare `Dispatchers.IO` would be a separate change, and it would bypass whatever the project routes through that context.

The same move is happening elsewhere. `withContext`, `runBlocking` and `runInContext` become direct kotlinx calls, so that `CoroutineLauncher` can eventually go away. Before removing it, I should search for any other callers that remain. The behaviour to keep stable here is that the handler still runs off the main thread and is still cancelled with the fragment's lifecycle. One input case should stay covered: empty text is still parsed into a Uri and passed to the handler.